The test class comments cite internal planning references, such as "jobs.md J11", "J32" and "Issue 4". A reader of the test code cannot look these up, so they point nowhere. Each comment should describe only the behaviour its test covers, with every such reference taken out.

The Javadoc on EmojiPresetActivityTest opens by saying no screen starts the presets and then cites "jobs.md J11" in parentheses. The rest of the comment is worth keeping. It explains why the presets are built directly, says the default tab lists the stored presets, and says a bookmarked preset shows under favourites when the screen reopens. It also covers the empty custom tab, which opens the style maker, and the style maker, which frames typed text in the emoji and saves it under the custom tab. Only the parenthetical is noise. It refers to a planning note the code does not otherwise rely on, so I delete just that part and leave the wording otherwise alone.

The ad runtime test and CustomSplashConnectivityTest open with similar "J32:" and "Issue 4:" prefixes. I strip those the same way and capitalise the first remaining word, so each sentence still reads naturally. I keep "g0_2 kind 7" because it names something in the code, though the name is unclear. These are comment-only edits with no behaviour change, so no test needs adding. The only check is that the test sources still compile.